When the approval tabs lose their view and get it back, for example on returning from the back stack or after a detach and re-attach, each new view adds another observer to the mailbox data. Updates then run several times, and the stale observers leak. Each view should observe the mailboxes exactly once.

Right now observeData registers two observers, on mailboxes and on mailboxSettingLive, and ties both to the fragment itself through `this`. A fragment outlives its view. When the view is destroyed and created again, the fragment never reaches DESTROYED, so the earlier observers stay registered, and every recreation probably adds one more. The result is that updateCounts and reloadIfApprovalVisible fire once per stale registration. The fix is to pass viewLifecycleOwner for both. Each view's observers are then removed when that view is destroyed. This assumes observeData is called from a view-lifecycle callback such as onViewCreated, where viewLifecycleOwner is valid, and I should check that call site. I am changing both observers, not just the mailbox one, because the settings observer leaks the same way and would trigger duplicate reloads.

The test should open the approval box, wait until ApprovalFragment has a view, and count the entries in the mailboxes LiveData's mObservers map. It then detaches and re-attaches the fragment with commitNow and asserts the count has not changed.